Every goods-flow test class under the GoodsSession helper repeats the same setup: the Robolectric runner, the application config, and a before/after pair that logs the shop session in and out. This boilerplate is copied into each class and drifts easily. The stock-in test should get all of that from one shared place and contain only its own steps. Separately, the offline stock-in case for a loose weighed good, one with a PLU and no bar code, must check the bar code the app actually assigns to such a good today.

StockInJobTest currently carries its own @RunWith(RobolectricTestRunner.class), @Config(application = UnionPayApplication.class), and @Before/@After methods that call GoodsSession.logIn() and GoodsSession.logOut(). ProductTakeJobTest, VipMemberDialogJobTest, StockTaskJobTest, PurchaseReturnJobTest, OfflineOrderJobTest and OnlineTakeJobTest repeat the same block. I will declare StockInJobTest as extending GoodsSession and drop the runner, config and lifecycle methods with their imports. JUnit and Robolectric honour @RunWith, @Config and inherited @Before/@After on a superclass, so one base class can hold the session for every job test. The other option is a JUnit rule, but a rule cannot carry the runner or the application config, so each class would still repeat those. GoodsSession therefore has to carry the runner, the config, and instance-level log-in and log-out around each test. I still need to check its current static methods so the two fit together.

The offline stock-in case queues a weighed good with an empty bar code and a PLU. After submit, it looks the good up by the bar code the app assigns. That test currently uses PLU "00077" and expects "WMS1000100077". It no longer matches how such codes are formed, so I am changing the PLU to "1077" and the expected code to "WM100011077". Whoever builds that code, probably in the stock-in submit path, needs a look to confirm that this string is exactly what it produces for this session's shop.

The assertions stay the same: stock 3.0, shelves flag "1", type "01". They pin down that an offline stock-in of an unknown PLU good creates it under the assigned code with the right stock and defaults. Running the whole goods suite afterwards checks that the shared base logs in and out once per test, and that no class ends up logged in twice.